HttpClient still calls ConfigManager.getUserIds() and DigestUtil.digest(...), which are no longer the API its neighbours use. OneTrackConfig, UploadManager and Event have already moved over, so HttpClient falls out of step and may stop compiling. Bring it into line, without changing the request headers or signature behaviour.

Right now the request setup in HttpClient reads the UUID header from ConfigManager.getInstance().getUserIds()[1]. The signing routine finishes by running the built string through DigestUtil.digest. Elsewhere, callers now read identifiers through getConfigValues(). OneTrackConfig checks indices 0 and 1 of that array, and UploadManager takes index 0 as the AES key source. So HttpClient should read index 1 the same way, which keeps the same position as before. For the signature, the digest call becomes digestStringHex. I expect that gives the hex string the header needs, but I should confirm its output format matches what the server expects.

Which ConfigManager this file imports still needs checking. OneTrackConfig reaches the config2 ConfigManager by its full name, and the UploadManager code probably points at the same class. Several other call sites are changing together, including postBytes in UploadManager, so I need a full build. A test should pin down the UUID header value coming from index 1 of getConfigValues(). It should also check that the signature for a fixed input is unchanged.